When the sales dashboard's date is changed and the user opens the salesman-wise tab, that tab still shows today's date. Its figures then disagree with the dashboard. The tab should open on the dashboard's chosen shop date. Once salesman rows load, the "not available" message should disappear.

Today the date-setup code in SalesManFragment formats myCalendar's current time with sdf and writes that string into inputDate. Whatever date the user picked on the dashboard is ignored, so the salesman tab reports today's figures. The dashboard already exposes its date through SalePurchaseFragment.getShopDate(), and the brand and sub-group tabs get the same fix. So I set inputDate from that value instead of building a fresh "today" string. I leave dateToday and the picker listener as they are, because the picker still needs the calendar.

There is a second bug. In onResponse, when dataList has rows, detailList becomes visible, but notAvlbl is never hidden. If an earlier empty result showed it, it stays on screen over the rows, so I hide it there. An open question is whether getShopDate() can return empty, since the test resets it to "". A test should open the tab after picking yesterday on the dashboard. It should check that the date field shows yesterday, that the salesman rows match that day, and that the not-available view is gone.